The main screen code has two misspelled identifiers. In the handler for Huanxin command messages, the local variable that holds the command action is called `aciton`. The field for the unread-count TextView is called `unreadAddressLable`. These typos make the code harder to read and search. I want both names spelled correctly. Command handling and the unread label should behave exactly as before.

`executeHxCmdMsg` reads `cmdMsgBody.action` into a local named `aciton`. It then compares that local against "logout", "system", "video_link", "video_refuse" and "invitation" to dispatch. I want to rename the local to `action` in every comparison. Because it is a method-local, the rename is confined to this method and cannot affect anything else. The string literals and the branch bodies stay untouched. That includes the video_refuse branch, which calls `handleVideoRefuseAction` and then removes the next queued invite from `MYApplication` if one exists. So dispatch behaviour is unchanged.

The field `unreadAddressLable` is private to this activity, so it can only be referenced inside this class. The other uses in the file, probably where it is bound and where unread counts are set, still need a look and must be renamed to `unreadAddressLabel` together with the declaration, or the class won't compile. I'll rename every reference rather than adding an alias. Any layout IDs or resource names that merely look similar must not be touched.

No behaviour changes, so a successful build plus a quick check that each command action still reaches its handler is enough.